The Unity bridge activity uses the opaque parameter name "ts" for the JSON strings it receives from the game, in parsePayParams, upload and parseGameData. getLocalMacAddress also stores the MAC in a temporary variable only to return it. The cleanup should make these names say what they carry and drop the needless temporary, with no change in behaviour. Readers and maintainers of the SDK glue should not have to guess what "ts" holds.

In this activity, upload(String ts) hands its argument to parseGameData(ts), which builds a JSONObject from it and fills a UserExtraData. parsePayParams(String ts) does the same to fill a PayParams. In all three places "ts" is a JSON payload from Unity, and nothing in the code says what the abbreviation means. I am renaming the parameter to "json" because that is what it holds and it matches the JSONObject built from it. getLocalMacAddress assigns wifiInfo.getMacAddress() to a local and returns it at once, so I return the call directly.

The same kind of naming pass runs across the SDK. I rename mextraData in PlugnSdk.createOrder, clear up the swapped-looking productId and productId2 names in upRolePay, and give the verify and jsonStr parameters clearer names. The rename of upload's parameter affects only the Java side. Unity probably reaches upload by method name, so the method names must stay exactly as they are. The parse logic also stays untouched: the same getString and getInt calls, and the same JSONException behaviour that can leave an object partly filled. No test needs to change much. A quick check should confirm that upload still parses the same payload and that getLocalMacAddress still returns what WifiInfo reports.